Player code submits background work (surface detach, DNS resolution, audio track release) through a general device utility class. The surface path even locks on that class to reach its shared executor. The player should have its own background executor dependency, so it no longer relies on that unrelated utility.

In SurfaceCallbackAdapter, the surface reset path builds a SurfaceResetTask. It then grabs AppUtils.getExecutor() inside a synchronized block on AppUtils.class, submits the task, and waits on the Future for up to client.extraOption952 milliseconds. Other player classes, such as AVResolver and AJVoice, call AppUtils.submitTask without keeping any Future. I want every player-side submission to go through one player-owned entry point, BackgroundExecutor. That way the dependency on the device utility package goes away.

The synchronized block was only there to guard access to the shared executor. If BackgroundExecutor.submit handles its own thread safety, the lock is unneeded, though I still need to check that it does. The timed future.get and its timeout handling stay as they are. For this reason submit must return a Future, while the callers that keep no Future use execute. A test should check that the reset result is returned within the timeout, and that a timeout still takes the existing failure path.